StepPrefs runs its constructor null checks through an unclear helper, f_2, whose one-letter methods say nothing about what they check. Other classes in the util package use the same helper. I want these calls to read as plain Kotlin runtime null checks, so the code is understandable and consistent across the package.

Today the StepPrefs constructor checks the mContext argument with f_2.e. It then checks the results of getSharedPreferences("StepUp", 0) and edit() with f_2.d, each with a message string. From how they are called, e is probably the parameter check and d the check on an expression's value. I will map them to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. I will keep the same arguments, message strings, order and preference name. The constructor still creates a single editor, which both setters share.

I could drop the checks or switch to Objects.requireNonNull. The Kotlin calls, though, keep the failure behaviour and messages that callers may depend on. AuthHelper, LoadingDialog and AdColonyAdListener get the same import swap, and I still need to check that the Kotlin runtime is on the classpath. A test should confirm two things: a null context fails with "mContext" in the message, and a valid context yields preferences and an editor for "StepUp".